The Today and Wellness branches of ScreenLambda build nothing today. Their whole callback setup sits in block comments, written against single-letter composer calls and types whose meaning is unclear. As a result, the callback classes the two screens depend on (NavigationCallback, ContentPublishAction, NavigationAction and ForEachItemAction) are never checked by the compiler at these call sites.

I want each branch to build and remember its callbacks with the standard Compose runtime and Kotlin function types. Only the final screen call should stay disabled until the screens themselves can be built. That way the wiring is already verified when they arrive.

Right now both branches null-check scope and entry, skip a fully commented block, and return Unit.INSTANCE. Inside that block, each callback follows one pattern. It asks the composer whether navigator, and usually entry, changed, reads the slot, and compares it against an empty marker. If needed, it builds a new callback and stores it back, then casts the slot to a function type. All of this is spelled with names like composer.i, composer.R, composer.q0, x3.k_2.a, g60.k_2, g60.n_2 and g60.a_2. None of these resolve against the real Compose or Kotlin APIs, which is why the whole block was switched off along with the screen call.

The companion work on NavigationCallback makes this fixable. It now implements Function1 with invoke, and takes a NavController and a NavBackStackEntry, so its construction and cast can compile. I can bring the callback code out of the comment and map it one to one: i becomes changedInstance, R becomes rememberedValue, q0 becomes updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). The casts become Function1, Function2 and Function0, matching the single-argument, two-argument and no-argument callbacks. I keep only the TodayScreen and WellnessCondensedScreen calls commented. Their notes change to say what they still wait on: the view model's screen members (coverImage for Wellness) and ToolbarComposables.ScreenTopBar. The final cast in each commented call follows the same renaming.

I could leave everything commented until the screens exist, but then nothing checks that these constructors and variant numbers still line up with the callback classes. I could also fold each block into a helper that remembers a callback. I prefer to keep the explicit composer calls as they are, because the number and order of remembered slots matters. The Wellness note says its eight callbacks each take their own slot in a fixed order, and Today has six. Keeping the exact sequence means the slot layout stays the same once the screen calls come back.

There are a few details I need to keep. The ForEachItemAction in the Today branch captures only the navigator, so it stays keyed on changedInstance(navigator) alone, not on entry. The NavigationCallback variants used here are 1 through 6. Variant 0 is now commented out in NavigationCallback, and nothing here uses it. The last remembered value in each branch is only consumed by the commented call, so it ends up computed and stored but unused. That is harmless but may draw a warning.

Some things still need a look. ContentPublishAction must really implement Function2, and NavigationAction must implement Function0, or the casts will fail at runtime. Composer and Function0 must be imported in this file. I also want the NavigationCallback and ForEachItemAction imports to sit with the other resolved imports, since they are now real uses and not leftovers from disabled code.

For testing, the key point is that the file compiles and each branch still returns Unit.INSTANCE without rendering. A composition test should recompose with the same navigator and entry and check that every callback instance is reused. It should then change only the entry and check that everything is rebuilt except the ForEachItemAction.